In the lease change edit form, a yes/no value entered as "true" is not recognised as checked, although "yes", "ok" and the localized words for yes/true/checked/correct all are. The accepted set contains the stray text "fi-fa-formplugin" in place of "true". "true" should count as a true value, so that such input is interpreted correctly.

The TRUE set in LeaseChangeEditPlugin lists the values the plugin treats as an affirmative boolean. It holds four localized strings loaded through ResManager.loadKDString, then "fi-fa-formplugin", "yes" and "ok". The "fi-fa-formplugin" entry is the resource project name used as the third argument of each loadKDString call. Placed bare in the list, it looks like a copy-paste slip that pushed out the literal "true". As a result, "true" is probably not matched wherever TRUE is consulted, while the meaningless "fi-fa-formplugin" would be.

The smallest correct fix is to put "true" in that slot. I'm not changing how lookups work or adding case folding. Whether callers lowercase or trim input before checking the set still needs a look, because "TRUE" or "True" would only match if they do. A test should check that "true" is in the set, that "fi-fa-formplugin" is not, and that the existing values, both the localized ones and "yes" and "ok", are still accepted.